The server's success code, 200, is written out as a bare number in many response handlers across the app: reporting, login, registration, password recovery, topic and radio user lists, uploads, and the Base entity. I want one shared definition so the meaning is clear and any future change happens in one place.

Each network callback parses the response into a Base and compares getCode() against the literal 200. That happens in InformAc's report handler, in Base.checkDate, and in the login, registration, password-recovery and list screens. The literal means the same thing everywhere, but nothing ties the copies together. ForgetPwdStep0PhoneDialog even needs a comment to explain what 200 means there. I'll add a NetworkConstants class holding SUCCESS_CODE and switch every comparison to it. I'm using a constant rather than a helper like an isSuccess method because MsgUploadAc checks for inequality and also guards against a null base. A plain constant leaves each condition's shape exactly as it is.

This is purely a refactor. SUCCESS_CODE must equal 200 and every branch must stay logically identical, including the != check and the inverted meaning in the forgot-password phone step. Other files probably still compare against 200 and need a search. Any test only needs to confirm the constant's value and that existing success paths behave as before.